Three failure paths in the cloud files screens behave badly and have no test coverage. A batch image upload where every image fails should create no record and say "上传图片失败". When fetching the next page fails, for example because the server can't be reached, the list should let the user scroll down and ask for that page again instead of stalling. A bulk delete where some files were already removed elsewhere should wait for every delete, show "删除异常", drop only the rows that were really deleted, and leave no errors unhandled. These paths need tests so they stay fixed.

The upload test already checks a mixed batch: two images succeed, one fails, the tip reads "2个上传成功，1个上传失败", and the tabs reload with the new record. What it never covers is a batch where nothing succeeds. In that case a record could be made with no pages, or the user could get a success-style tip. I'll extend the same test. I wait briefly so the click isn't swallowed as a repeat, then pick only the `missing` file through the media picker result. I then wait for "上传图片失败" and assert that `records()` still holds exactly one entry. Reusing the existing activity keeps the setup small and shows that the earlier successful record is untouched.

Paging failures are the second gap. I want one test that runs against both the all-files tab and `FileEditActivity`, since they page the same way. I seed 45 records, which needs three pages. I wait for 20 names, scroll to row 20, and wait for 40. Then I point the `stubs.server` property at an unreachable local port and scroll to row 40 again. The page-3 request should fail, and the load-more module should return to `LoadMoreStatus.Complete`. I restore the server property and scroll once more. The page should be requested again, and the final list must be exactly "合同44" down to "合同0", with no gaps or duplicates.

I'm choosing `Complete` as the expected state after a failure, rather than an end or fail state, on purpose. The load-more module probably treats `Complete` as "more can be loaded", so reaching the bottom again retries on its own. An end state would freeze the list for good. A fail state would probably depend on a tap-to-retry view, which I'd rather not require. The test therefore waits for `Complete` and then checks that the next scroll really fetches page 3. The final wait is for the status to leave `Loading`, so the assertion runs after the retry settles.

The bulk delete path is the third gap. After the existing deletes leave only "乙", I add "丁" and "戊" and open a fresh `FileEditActivity`, waiting for three rows. I then delete "丁" and "戊" on the server directly through the API, so two of the three deletes the screen sends will fail. I select all three rows, confirm, and expect "删除异常". Only "乙" should vanish, leaving "戊" and "丁" in that order, newest first.

The subtle part is errors that escape the stream. If the screen starts the deletes but stops listening after the first result or the first error, later errors probably end up at RxJava's global handler as undeliverable. They might go unnoticed in a test run, or crash on a device. So I install a collecting handler through `RxJavaPlugins.setErrorHandler` before the taps. Afterwards I sleep briefly and idle the main looper so late callbacks land, then assert the collected list is empty. I reset the handler in a `finally` so other tests aren't affected.

These tests pin down behaviour whose fixes probably live in the upload, paging and delete code, and those call sites still need a look alongside them. The only imports the test file gains are for `BaseQuickAdapter`, to reach `loadMoreModule`, and for `RxJavaPlugins`. Changing `stubs.server` relies on the client reading that property per request, which I should confirm. If it doesn't, the failed-page test would never fail page 3.